The three parallel arrays that hold the home screen's "newly added" subcategories have names that are hard to read and easy to mistype: NsubcategoryIDDD, NcategoryIDDD and Nsubcategoryyyy. The repeated letters say nothing about what the arrays hold. They also sit next to similar arrays such as NsubcategoryID and NcategoryID, which makes mix-ups likely. Please give these arrays descriptive names that say they belong to the newly-added feed, and update every place that fills or reads them. The grid's behaviour must not change.

The home screen's AdapterForGridd draws the "newly added" grid from Constant arrays that WE_HOME fills out of the "newly_added" response. The adapter takes its item count from NsubcategoryIDDD.length. For each position it loads NIMAGE[i] into the image and sets Nsubcategoryyyy[i] and NSLUG[i] as text. On click it stores the subcategory name and both ids in shared preferences under ITEMSUBCATHEADER, SCATEGORYID and SSUBCATEGORYID. When online, it also runs FREEITEMS with the stored USER_ID plus NsubcategoryIDDD[i] and NcategoryIDDD[i]. The logic is fine. The trouble is the names.

In Constant these arrays are declared in the same statement as NcategoryID and NsubcategoryID, which are different arrays. They differ only by a trailing "DDD". Swapping one for the other would compile and silently show or send the wrong data. Nsubcategoryyyy is no better, and it sits in an unrelated declaration beside CATEGORY_IMAGE. I want names that say what the data is and where it comes from: NEWLY_ADDED_SUBCATEGORYID, NEWLY_ADDED_CATEGORYID and NEWLY_ADDED_SUBCATEGORY. They also match the upper-case style of most other constants in the class.

I could go further and rename NIMAGE, NSLUG and Nfeatured as well, or fold the whole set into one array of objects. That would be cleaner, but it widens the change and touches fields other screens may read. So I keep this to the three worst-named arrays. A pure rename is easy to review and leaves no chance of a change in behaviour. I do update the adapter's doc comment so it names the new arrays. I also change the WE_HOME comment to say "newly-added parallel arrays" rather than "N-prefixed", since those three now start with NEWLY_ADDED rather than a bare N.

Every reference has to move together, or the build breaks. That means the declarations in Constant, and the allocations and assignments in WE_HOME's parser for "newly_added". In the adapter it covers getItemCount, onBindViewHolder, the FREEITEMS call and the three preference writes. Other classes may read the old names too. I still need to search the whole project for NsubcategoryIDDD, NcategoryIDDD and Nsubcategoryyyy before I call the rename complete. The compiler will catch any I miss, because the old fields stop existing.

The edge cases stay exactly as they are, and I am not fixing them here. WE_HOME replaces the arrays before its loop, so if an entry is missing a key, parsing stops. That entry and all later ones stay null, while the array length still counts them. The adapter's count still comes from the subcategory-id array, so it can include those null rows. The count is read inside a try/catch, so a null array leaves the count at 0. Binding is also wrapped in a try, so Picasso or setText failing on a null row is caught there. The preference writes and the FREEITEMS call keep using the same index, so the header and ids are still stored before FREEITEMS' onPostExecute runs.

A test should load a sample "newly_added" response through WE_HOME's parser. It should then check that the three renamed arrays hold the subcategoryID, categoryID and subcategory values at matching indices. It should also check that the adapter's item count equals the response size. A second check should click a grid item and confirm that ITEMSUBCATHEADER, SCATEGORYID and SSUBCATEGORYID hold that position's values, the same values as before the rename.